The composable list code in this file (ContentSlot and the lambdas around it) still uses the unclear placeholder type `p_2` for the composer. It also builds item content through a local `ComposableLambda` wrapper, so it doesn't line up with the real Compose runtime types. I want it to use the actual `Composer` and Compose's `ComposableLambda`, like the rest of the codebase, so the types check cleanly and the code reads consistently.

Right now `ContentSlot.invoke` casts its first argument to `p_2` in both the case 0 branch and the default branch. The list-building branch wraps `CommentItemContent2` in `new ComposableLambda(-1650515152, itemContent, true)`, imported from a local `lambdas` package. The same pattern shows up in other lambda classes (`p1_2`, `DispatchLambda4`, `MultiLambda`, `SelectionMenuLambda`, `SettingsLambda`). In those classes the composer parameter and the item-content wrapper are being moved to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.internal.ComposableLambda`. So this file has to follow, or the types `ListScope.items` and the composable functions expect won't match.

I could just repoint the import and keep calling the constructor. But item wrappers elsewhere are being created through `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, and that factory is the usual way to get a lambda that is not remembered. Note that the argument order differs from the old constructor: key, then the boolean, then the block. I'll keep the key -1650515152 and `true` exactly as they are. Only the composer type and the wrapper creation change. The `e4_2.j(...)` flag calls and the rest of the logic stay the same, and so does the trailing 4 passed to `ListScope.items`. After this, it's worth checking whether anything still refers to `p_2` or the old `lambdas.ComposableLambda`. A test should confirm the comment list still renders one item per element with the same keys and content types.